The parameters in NumbersAdapter carry placeholder names such as `i`, `arrayList` and `viewGroup`. A reader can't tell at a glance what each one holds. This matters more here than usual because one integer is the adapter's display mode and another is the row position, and the adapter overloads the same fields across two modes. I'd like the constructor, onBindViewHolder and onCreateViewHolder parameters to have names that say what they are. Behaviour, null-check messages and layout choices must stay exactly as they are. This is a readability cleanup in line with similar tidying of the other call-screen adapters and handlers.

The constructor currently takes `(Activity activity, ArrayList arrayList, int i)`, stores `i` as `this.mode`, and switches on it. Case 1 checks the list under the name "quickResponseList", and the default checks it under "numbersList". Both branches assign the same `activity` and `items` fields. onBindViewHolder receives `int i` and reads `this.items.get(i)`. In mode 0 it casts the item to PhoneNumberModel inside a try. In the other mode it casts to String outside the try. onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, ignores the int, and inflates either raw_phone_number_list or raw_quick_response_list_call_screen depending on `this.mode`.

Behaviour is fine. The problem is that `i` means three different things in this one file: the mode in the constructor, the adapter position in onBindViewHolder, and the view type in onCreateViewHolder. That ambiguity makes the existing comments harder to check against the code. For example, the comment that viewType is ignored only makes sense once the parameter is called viewType. The comment about an out-of-range position escaping to RecyclerView is clearer when the index is visibly `position`.

I'll rename the constructor parameters to `items` and `mode`, which match the fields they are assigned to. I'll use `position` in onBindViewHolder, and `parent` and `viewType` in onCreateViewHolder. These follow RecyclerView.Adapter's own naming, and the existing Intrinsics strings already say "parent". I considered more descriptive names like `numbersList` for the list. I'm rejecting that because the list holds either phone numbers or quick-response strings depending on mode, and only the generic `items` is true for both. I'm also leaving the local holder variable names as they are, since they already describe their types.

There are a few details to be careful with. Once the constructor parameters are named `mode` and `items`, they shadow the fields. So `this.mode = mode` and `this.items = items` must keep the explicit `this.` prefix, or the fields are never assigned. The switch can then use the parameter `mode` directly, which holds the same value. The strings passed to checkNotNullParameter and checkNotNullExpressionValue are literal messages, and they stay exactly as they are: "quickResponseList", "numbersList", "parent", and the truncated "from(parent.context).inf…" texts. Changing them would alter exception messages, not just names. Signatures keep their types and order, so the @Override methods still match the superclass, and callers elsewhere that construct the adapter positionally are unaffected.

The same cleanup is going into sibling classes: OngoingCallsAdapter gets `position` and `holder`, CallActionReceiver gets `intent`, and CallActionRunnable drops its redundant local copies. None of them depend on this file's parameter names, so nothing else has to move with it. I should still do a quick search for any reflection or generated code that references parameter names, though that is unlikely for an adapter.

A test should pin down that behaviour is unchanged. Constructing with mode 0 and a list of PhoneNumberModel should create PhoneNumberViewHolder instances and bind the item at the given position. Constructing with mode 1 and strings should create MessageViewHolder and set the text. Passing a null list should still raise with the parameter name "quickResponseList" for mode 1 and "numbersList" otherwise. That last check confirms the messages survived the rename.